Two parking journey tests, the resident one and the company one, each carry their own copy of the same loop. The loop books four more visitor cars with fresh numbers so the registration form can show the last five as chips. The copies can drift apart. The resident and company tests should share this step and stay in step with each other, without changing what they check.

Today the resident test starts a list with the given car. It then loops over the letters 아, 자, 하, 허, calls carNumber for each, appends the number and books it with bookVisitor(host, …). ParkingCompanyJobsTest has the same loop, except that it books through its own book(host, …). It already statically imports carNumber, recentCars, row and text from ParkingJobsTest, so it is natural to put the shared step next to those helpers as another static method. The only difference between the two copies is how a car gets booked, so I'll pass that in as a Consumer<String>. Each caller supplies a lambda over its own host. The method returns the full list, starting with the original car, because recentCars needs it.

The letters, their order and the count of five stay exactly as they are, so the chips that recentCars checks don't change. Booking still happens one car at a time, in order. Only the list is returned. The company test's comment about rows stacked within the screen goes away with its copy of the loop. Its other uses of ArrayList or List probably need a quick look so that unused imports don't linger. Both journeys should pass unchanged afterwards.